The new country page shows a movie list and a series list for one country, and it has to pick which list to open first. The shared "decide once both lists have loaded" coroutine still reads the old screen-state type, so it does not work with the catalog state the screens now use. It should work with that state without changing the decision it makes.

Today `AvailabilityUpdateLambda.invokeSuspend` leaves `counterState` at -1 until both `firstState` and `secondState` report `page > 0`. It then sets the counter exactly once: 1 if the first search has `total == 0` and the second has `total > 0`, otherwise 0. The guard on -1 means it is never recomputed. The trouble is the casts. They expect `SearchState`, but the screens, the new country page among them, now keep `CatalogState` in those `MutableState`s. So the casts must move to `CatalogState`, and the logic stays exactly as it is.

The sibling suspend bodies `RefreshWhenReadySuspend` and `CloseIfEmptySuspend` need the same treatment. I'm also widening the `Function2` type arguments to `Object` in all of them and in `ItemSubmitSuspend` and `SectionLoaderLambda`, probably so they can be handed to the effect APIs the same way everywhere. Other readers of the old state type still need a check. A test should cover four cases: the counter stays -1 while either page is 0; it becomes 1 for first total 0 and second total above 0; it becomes 0 otherwise; and it does not change on later runs.